When I try to save a route with an empty name in the rename dialog, I get an error toast, but the dialog goes away and my edit is lost. The dialog should come back after the error so I can type a valid name right away.

Right now the positive button handler in EditarNombreRutaDialog reads the text from `ed`. If the text is not an empty string, it calls `mTargetFragment.modificaNombreRuta(index, mNombre)` and dismisses. Otherwise it only shows the `guardar_ruta_error` toast. The button click still closes the dialog, so the user is left with nothing to retry in and has to find the rename action again. The simplest fix that fits the existing target-fragment callback style is to ask the target fragment to show the edit dialog again for the same `index` right after the toast. Overriding the button to keep the dialog open would mean reworking how the dialog is built.

The target fragment needs a `muestraDialogoEditarRuta(int)` method, probably one that builds and shows this dialog for that index. I still need to check whether it already exists. The check stays an exact `equals("")`, so whitespace-only names are still accepted, and I am updating the comment to say so. A test should pin three things: an empty name leaves the route unchanged, shows the toast, and reopens the dialog for the same index. A non-empty name renames the route and does not reopen the dialog.